The discounted price view shows wrong, sometimes negative, results for large prices, because the multiplication by the discount factor overflows an Int. It also recalculates and shows a result when the price or discount changes while the view's mode is not enabled. Results should be correct for large prices and appear only in enabled mode.

In showResult, the code computes price * (100 - discount) / 100 entirely in Int. The comment explains that the multiply happens before the division so only the fraction is truncated, but for large prices that intermediate product can exceed Int range and wrap. Converting to Long afterwards, as the current text formatting does, comes too late. I keep the same multiply-then-divide order so truncation behaves as documented, but I widen price to Long before multiplying. Utils.getFormattedPrice takes the Long result directly. discountedPrice stays an Int, so I convert the final result back with toInt(). After dividing by 100 and with a discount of 0 to 100, the result should fit, though I should confirm elsewhere that the discount is limited to that range.

Separately, the observers on livePrice and liveDiscountPercent call showResult unconditionally, so a value change can make the result visible even when mode isn't Mode.ENABLED. I guard both observers on mode.value == Mode.ENABLED. Tests should pin down a price large enough to overflow the Int product, the 999 at 15% giving 849 example, and that the result stays hidden when inputs change outside enabled mode.